When someone opens an exam or survey from the task list in the CRTC exam screen and then leaves it, the task list is not told that anything changed. The task's status stays stale until the list is reloaded some other way. The CRTC screen should notify the task list when it is left, just as a screen opened from the task list is expected to do. For fire tasks, this should be a configuration refresh. The exam tests should also prove that the other package's exam screen can run the same exam from start to finish.

Right now MPSCRTCExamPager reads the data id, result, expiry date and type from its extras. It ignores the fire-task flag and the single-task id, so it has nothing to tell the task list when the user leaves. The general MPSExamAndSurveyPager probably already handles this, since ExamFilter defines FIRE_TASK and SINGLE_TASK_ID; I still need to check exactly how it does. The gap is in the CRTC copy of the screen.

I'll read FIRE_TASK and SINGLE_TASK_ID next to the other extras. In onPause, if a single-task id is present, I'll get the listener from MPSTaskFragment.listeners and cast it to OnSingleTaskChangedListener. A fire task gets onSingleTaskConfigChanged(true, false, 0, null); any other task gets onSingleTaskChanged with its id. Both a missing id and a null listener must be harmless, because the screen is also opened from places other than the task list, and tests start it with no task id at all. I'm using onPause rather than only the submit path because the user can also back out of the exam without finishing it. The list should refresh either way, even though onPause also fires when the exam is covered rather than closed.

For the tests, MPSCRTCExamPagerTest currently hard-codes MPSCRTCExamPager as both the activity type and the intent target. I'll widen the controller to ActivityController<? extends FragmentActivity> and the activity field to FragmentActivity. I'll also add an open overload that takes the screen class; the old open keeps its signature and delegates to it, so existing tests don't change. The question(page) helper assumes every pager item is an MPSExamCRTCFragment that wraps the question in a child fragment. The other screen's pager items are probably the question fragments themselves. So the helper should unwrap only when the item is an MPSExamCRTCFragment, and otherwise return the item as it is.

The new test opens MPSExamAndSurveyPager with type 0, data id "3002" and result "5002". It answers the first two questions with the first option, moving forward with the next button in between, then submits. It confirms the "已全部答完" dialog, expects "交卷成功，考试通过", and checks that the stored exam_results entry for "5002" has a score of 100. That shows the two screens share view ids, dialogs and the scoring path. The onPause notification still has no test here. One would need a registered listener and a single-task id in the extras, with checks on both the fire-task branch and the ordinary branch.